The Stripe settings helper in `SettingsUtils` does not build cleanly and is hard to read. It calls a collection function with an unclear name (`CollectionsKt.d0`) and small wrapper utilities for simple list work. It reads supplier payment-method flags through Java-style getter calls. It also appears to use the app's resource class without importing it. I want the helper written in plain idiomatic Kotlin, in step with the Stripe repository cleanup. Every Stripe availability and state check must give exactly the same answers as today, because these checks decide which online payment options a supplier sees.

Today `SettingsUtils` decides Stripe availability from the supplier's country by spreading `CountryRules.stripeCountries` into an `isOneOf` vararg call. It reads `stripeEnabled`, `stripeAccountActive` and the per-method flags through explicit `getStripe...()` calls on `stripePaymentMethods`. `getAvailablePaymentMethods` builds its lists through `ArrayListUtil.listOfElements` with a spread array and `CollectionFactory.singletonListOf`. It then joins them with `CollectionsKt.d0`, a name that says nothing about what it does. The import of `kotlin.collections.CollectionsKt` exists only for that last call. The file imports `stringResource` and `Composable`, so some string lookup in it probably needs `com.talvilin.R`, and that import is missing.

None of this needs helpers. Kotlin's `in` works on an array or a collection, so `selectedCountry in CountryRules.stripeCountries` replaces the spread into `isOneOf` and reads as the rule it is. `listOf(...)` covers both the two-element and the single-element case. The flag reads become property access, which Kotlin gives for bean getters such as `getStripeEnabled`. The Stripe repository is moving to the same property style for `StripePaymentMethods`, so the two files stay consistent. I considered keeping `isOneOf` because the code already uses it. But it forces a spread copy and hides a plain membership test, so I am dropping it along with the two list helpers.

The one place I must be careful is the join. The return type stays `ArrayList<StripePaymentMethod>`. Callers may depend on a mutable list, so the result of `selectedCurrencyPaymentMethods + result` gets wrapped in `ArrayList(...)`. The order must stay local method first, then Card and PayPal. That is the order the operands are written in; the comment's US example only describes the local part, not the order. I am assuming `d0` concatenates its first argument before its second; its body still needs a look to confirm it does not dedupe or reorder. With `CollectionsKt` gone, its import goes too, and `com.talvilin.R` comes in.

Null handling has to stay exactly as it is. `isStripeEnabled` and `isAccountActive` use safe calls and compare `== true`, so a null supplier, null payment methods or a null flag all count as false. The per-method `when` in the connection check keeps the same `?.` and `== true` pattern, with one branch per `StripePaymentMethod` value. When the country has no local method, `method` is null and the local part is `emptyList()`. For a non-Stripe country, the Card and PayPal part is empty too. So such a supplier gets an empty `ArrayList`, not an error. The earlier country check reads `getCountry()` and the later one reads `.country`. I am leaving both alone, since they resolve to the same accessor.

Outside this file, `StripeRepositoryImpl` calls `SettingsUtils`, and its calls keep their signatures. Java callers keep working because the `@JvmStatic` annotations stay in place. I still need to check whether anything else uses `ArrayListUtil.listOfElements`, `CollectionFactory.singletonListOf` or `isOneOf`. If nothing does, they can be removed later, but that is not part of this work.

Tests should pin down three things. First, for a Stripe country that has a local currency method, `getAvailablePaymentMethods` returns that method followed by `CARD_PAYMENTS` and `PAYPAL`, in that order, as an `ArrayList`. Second, a Stripe country with no local method yields only Card and PayPal, and a non-Stripe country yields only its local method or nothing. Third, `isStripeEnabled` and `isAccountActive` return false for a null supplier, null payment methods and null flags, and true only for an explicit true. One case per `StripePaymentMethod` in the connection check would guard against a flag being wired to the wrong property.